The upload test for the resource library only covers uploading into a chapter where the teacher has nothing yet. It never shows that a new upload lands next to resources the teacher already owns. We want it to use a chapter that already holds one of the teacher's recordings, and to confirm that the finished upload joins it and keeps its name and file type. The test must pass whatever order the list comes back in.

Right now the upload test picks "5 铺满金色巴掌的水泥道" (b1-u2-l1) and waits for an empty res_mine_lv. After UploadResService runs, it waits for exactly one row and reads item 0 as the upload. That only proves the list goes from nothing to something. A bug that replaced the teacher's existing entries, or showed only the newest one, would still pass. I'll switch to "2 花的学校" (b1-u1-l2), which probably already has one recording for teacher01 on the test server. The test first waits for that one row, then for two rows after the upload.

With two rows I can't assume the upload comes first, because the server or adapter may sort by date or name. So I read item 0 and, if its name is not "认识时间", take item 1. Then I assert the name and the "T001" file type. Searching the adapter by name is better than pinning an index, and the final name assert still fails clearly if neither row is the upload.

Since this test now starts from a non-empty list, it depends on clean state. openLibrary in the library test helper has to clear GlobalVariable.resourceId so no chapter carries over from an earlier test. It also has to reset the default EventBus so screens from earlier tests don't react and skew the row counts.